On the home screen, the quick match and batch greeting shortcuts in the quick bar do not show their animation pictures; the slots sit blank. The friend feed's greeting on a woman's card has the same problem. Both should display their animated artwork so the shortcuts are visible and inviting.

The home fragment test signs in, selects the third tab and waits for the view pager to land on item 2. It never checks the quick layout, where the two SVGAImageView shortcuts with ids mSVGAKninghtood and mSVGAKninghtood2 should play their animations. Nothing confirms that they ever end up with a picture. The cause of the blank slots probably lies in how the SVGA assets are loaded or parsed for those views. That still needs a look in the fragment and adapter code, and the fix goes there, outside the test.

For the test, asserting right away would be flaky because SVGA parsing is asynchronous. So I await, for each id, that the view is shown and that getDrawable() is not null, and I look them up from main's quick_layout. The check stays on isShown plus a drawable and does not pin frame timing. The friend-list test gets the same check on the greeting view of a woman's card.